The geofence timestamp getters in LocationSettings pass their default as a cast expression, (long)0, where a plain long literal would do. It reads oddly next to ordinary Java style. I want these defaults written cleanly with no change in behaviour, so the preference code is easier to read and maintain.

getGeofenceRequestSuccessTime and getGeofenceRequestAttemptTime both call mLocPrefs.getLong with the default written as (long)0. The cast is legal but adds nothing: it widens an int zero to a long zero, and the 0L literal gives exactly the same value. When no timestamp is stored, callers still get zero either way, so this is purely a readability cleanup. I leave the setters and clearGeofenceRequestAttemptTime alone.

I make the same tidy-up in GeoLocationService. There, delayExecution and unregisterDelayedExecution cast the getSystemService result to AlarmManager twice in a row, and I drop the duplicate cast. The value does not change, so no new test is needed. At most, an existing check that each getter returns zero on empty preferences should keep passing. Other (long) casts in the file probably deserve a quick look for consistency.